On the pick-address screen, if a user first picks a saved (常用) address and then picks a location on the map, the result is still flagged as using a saved address. The flag should reflect the last choice made, so a map pick must return "not a saved address". Separately, tapping "more" should not crash when no type was passed in.

Right now `useCy` starts false and is set to true when a saved address row is picked, but nothing ever sets it back. The map-pick path stores `lat`, `lon` and `addressName` and updates `rtvLocation`, yet it leaves `useCy` alone. After a saved row followed by a map pick, the result is therefore stored with use_cy true even though the coordinates came from the map. The fix is to clear `useCy` in that same handler, next to where `lat`/`lon` are read back, so the flag follows the most recent choice. I prefer this to resetting it when the result is assembled, because that would also wipe out a genuine saved-address pick. I'll update the field's doc comment to describe both transitions.

In the `tv_more` branch, `type.equals("shoujian")` throws if `type` is null, so I'll flip the comparison to be null-tolerant. A null `type` then counts as not-shoujian. A test should cover three cases: saved pick then map pick gives use_cy false; map pick then saved pick gives true; and tapping "more" with no type does not crash.